The null checks before detaching the shared page-indicator dot views in the hot-employment adapter are noisier than they need to be. Each one casts the result of getParent() to ViewGroup just to compare it with null. The cast adds nothing to the check and makes the three loops harder to read. The same redundant cast sits in the match-result list adapter. The pattern should read cleanly everywhere it appears, and the detach-and-re-add behaviour of the dots must not change.

In each of the three holder setups (the two-by-four, three-by-two and one-by-five layouts), the adapter clears the holder's mDotLayout. It then walks the data manager's mDotImg array up to getGirdViewMaxSize(). For each dot it checks whether the dot has a parent, removes it from that parent if so, and adds it to the holder's layout. The existing comment explains why: a view still attached to its previous parent would make addView throw. The check itself is written as ((ViewGroup) dot.getParent()) != null. Casting only to compare with null is pointless. It reads as if the type mattered to the check when it does not.

I plan to drop the cast from the condition and compare getParent() with null directly. I'll keep the cast on the next line, because removeView lives on ViewGroup and the parent has to be treated as one there. I'm not adding an instanceof check. The code already assumes the parent is a ViewGroup, and changing that assumption is outside this cleanup. The behaviour is the same in every case. A null parent still skips removal, and a non-null parent is still cast and detached, exactly as before. The loop bounds, the removeAllViews call, and the addView call stay untouched.

The same idiom appears in the match-result list adapter's dot loop, so I'm changing it there too for consistency. It may exist elsewhere in the project, and that still needs a look. There is no new behaviour for a test to pin down. At most, a test could check that rebinding a recycled row re-parents the dots without an IllegalStateException, and that behaviour should hold before and after.